The splash screen code no longer builds against the shared libraries it uses. The base view model now lives in a different package. Its navigation call is now an event-sending call. The connectivity check and the URL config have renamed members. The update-dialog handler reaches into view-model properties that do not exist: it needs the download page URL from remote config and a localized fallback string. The splash also has no clean way to be left once the update check is over. Bring the splash view model in line so start-up builds and proceeds again.

Right now SplashFragmentViewModel imports BaseViewModel from app.viewmodel. Its start-up routine asks the connectivity holder for status() and fails with ErrorState.ServerError for anything but NetworkStatusConnected. It builds the base URL by calling config.isNotEmpty(). Every one of those names has moved or changed shape in the libraries it depends on. BaseViewModel now lives in the viewmodel package. The connectivity repository exposes currentNetworkState(). The URL config exposes isNotEmpty as a property rather than a function. None of these changes behaviour. The connectivity check keeps the same comparison and still returns Fail(ServerError) before any remote config or URL work. The URL string is built the same way in both branches.

The update-dialog handler is the other thing that breaks. On the first choice it reads the download page URL and, if that is empty, falls back to the firebase_host_url string. It currently reaches for model.firebaseApi and model.resourceProvider, which this view model does not have. The view model already holds the right collaborators: getDownloadPageUrl (a RemoteConfigHolder) and getStringResourceWithFormatting (a StringResourceProvider). They are just private. I could add small wrapper methods on the view model that return the URL and the fallback string. But the handler already walks through holder properties like remoteConfigSource, so exposing the two constructor properties is the smaller step. It keeps the handler's logic, including the empty-string fallback, exactly as it is. I also make checkPlayerLoggedInStatusUseCase public and rename getBiometricLoginCipherUseCase to biometricLoginCipherUseCase as a public property. Something outside the class probably reads them under those names, and every construction site that passes them by name needs a look.

For leaving the splash, ShowWebviewAction is the animation-complete listener. It now has to use sendEvent with a Navigate to action_show_webview, since navigate is gone from BaseViewModel. The view model itself should not fire that event directly. Doing so would cut the splash animation short and skip the listener. Instead I add a small method that sets loadingState to true. The fragment presumably watches loadingStateView and lets the animation run to its end, and the listener then navigates. I still need to confirm that the fragment reacts to true on that flow in this way.

I also add an isUpdateDone flag as a MutableStateFlow starting at false. It is meant to flip once the update step is finished and the splash has been left or handed to biometrics. Nothing in this class sets it yet, so whoever finishes the update flow has to set it. I need to check the fragment and the biometric path for that.

There are edge cases. A MutableStateFlow ignores a write of an equal value, so calling the new method twice emits only once. That is what I want, as the web view should not be shown twice. loadingStateView is the same mutable object as loadingState, so outside code can still write to it; I leave that as it is. currentVersionCode still starts at -1, and the comment about checks run too early still applies.

Tests should pin down several things. Any network state other than connected yields Fail(ServerError) before remote config is fetched. A non-empty config produces the https URL from prefix, domain and domain_name, and an empty one falls back to the resource strings. The new method moves loadingStateView from false to true. isUpdateDone starts false. For the handler, an empty download_page_url should open the firebase_host_url string, and a non-empty one should open that URL.